The UI helpers call standard library routines through opaque, unclear names such as F4.t_2.j, a5.n_2.n0 and F4.k_2.D0. A reader cannot tell that these are an empty list, a character replace and a sorted copy. Each call should use the named Kotlin standard library function instead, with unchanged behaviour, so the helpers can be read and maintained without guessing.

UiHelpers makes three calls through unclear helper names. addConfiguredTask takes its default argument list from F4.t_2.j. The phone-number formatting path turns each '#' into '0' with a5.n_2.n0(cleaned, '0'). The call filter returns F4.k_2.D0(matching, new CallsComparator(1)). From how they are used, these are probably emptyList, a case-sensitive replace of '#' by '0', and sortedWith. I will switch them to CollectionsKt.emptyList, StringsKt.replace(cleaned, '#', '0', false) and CollectionsKt.sortedWith, and import kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

The aim is to make the code readable with no change in behaviour, so each replacement has to match the old call exactly. I need to confirm three things. The replace must stay char-based with ignoreCase false, because the comment says each '#' keeps its position among the digits. sortedWith returns a new list and leaves matching alone. The empty list still casts to List in the mask branch. The same renaming is going on in AppUtils, DialerViewModel and AppScreens. Tests should fix the outputs: "+44#" formats as it did before, and the filtered calls come back in the same CallsComparator order.